The view-binding classes for our dialogs do not all look up child views the same way. This retain dialog binding calls a project-local helper, `ViewLookup.findChildView`, to find each child by ID. Sibling bindings use other local helpers with unclear names, and one even implements an unclearly named interface. We want every binding, this one included, to use the standard AndroidX view-binding lookup, the same as what the view-binding library itself provides. That way the bindings read alike, depend on one well-known API, and no longer rely on scattered private helpers that each must be kept correct.

Today this binding's bind method walks the retain dialog's children in a fixed order inside the `missingId` labelled block. It sets `id` to each resource ID in turn: decline button, start button, its description and text, container, crown, message, title. For each one it calls `ViewLookup.findChildView(id, rootView)`, casts the result to the field type, and breaks out on null so the first absent ID is the one reported. The behaviour I care about is that contract: find a descendant by ID, return null when it is absent, and fail with ClassCastException when the type is wrong. The helper is imported from `bindingutils`, a local package. Other bindings in the module import their own look-alikes such as `ViewFinder` and `b_2`, so the same job is done three ways.

The fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I choose that over keeping `ViewLookup` and pointing the siblings at it, because `ViewBindings` is the library's own helper, it is already on the classpath with `ViewBinding`, and it matches what generated bindings normally call. Note the argument order flips: the library takes `(rootView, id)` while the local helper took `(id, rootView)`. Every call site has to be swapped, not just renamed, or it will not compile. The change is mechanical here, since `id` is an int and `rootView` a View, so a swapped pair would be a type error, not a silent bug.

Edge cases stay as they are. The null check and `break missingId` are untouched, so the missing-view reporting order is the same. The casts are untouched, so a wrong view type still throws ClassCastException, as the comments say. `retain_container` is still looked up as a child by its own ID. I assume `ViewLookup.findChildView` behaved like the library function, searching descendants and returning null rather than throwing. That needs a look at the helper before I delete the import. If it searched differently, results could shift.

Beyond this file, the free-trial retain binding and the AI processing bindings get the same treatment. `DialogAiProcessingStateBinding` also moves from `a_2` to `ViewBinding`. The local helper packages can probably go once nothing imports them, but I will grep first. A test should inflate each dialog layout and bind it, asserting every field is non-null. It should also check that binding against a layout missing one ID throws with that ID's name in the message.